The home-care area has a test showing that the ZNHQ006 tile, opened by a doctor, lands on a roster marked as the doctor's (isDoctor, doctorId, chatName). Nothing yet checks that this roster actually lists his patients. A unit manager can add a staff member as a doctor, then add another staff member as a patient and assign that doctor to them. That doctor should then see the patient when he signs in. I want a screen-level test that walks this whole path through the real forms, so a break in the manager-to-doctor link shows up.

The existing test in HomeCareIdentityJobsTest stops at the identity step. The tile for module ZNHQ006 starts the roster with isDoctor set to 1, and the doctorId equals the id of the first record at /api/app/homeCare/doctor. It does not check what the roster shows. The worth of the doctor view is that a patient assigned by someone else appears in it. That depends on several separate pieces agreeing: the doctor form stores a member's id, the patient form stores the chosen doctor, and the roster query filters by the signed-in doctor. No test covers them together.

I want to drive the real forms rather than seed /api/app/homeCare records by hand. Hand-made records would only show that the roster reads what I invented. They would not show that the add forms write fields the doctor's query later matches. So the setup is a unit with a manager, signed in as "7", and two staff members, 李医生 and 王老师. For these I reuse the unit and staff helpers already used elsewhere: AssetFlowJobsTest.viewerInTheUnit and ConsumablesStoreJobsTest.staff. I still need to check that both can be called statically from this package. I also need a small helper here that finds an /api/app/orgMember record by name, because the tests must use the ids the staff form actually stored.

The manager's side goes in this order. In ActivityDoctorManagement, iv_add opens the doctor form. Tapping tv_name starts a member picker. I answer it with a result holding the name, the memberId and a data extra of "{}", then submit with btv_menu and wait for the form to finish. Next the ZNHQ006 tile opens the manager's roster. The fragment's iv_add opens ActivityPatientAdd. On that form I set tv_name to 王老师 and put his member id in the view's tag, instead of going through another picker. What I care about is the doctor link, not person picking. The doctor link is the part I drive for real. Tapping tv_doctorId launches ActivityDoctorManagement as a chooser. I build that activity from the launched intent, tap the 李医生 row, and pass its result intent back to the patient form. Then I submit and wait for it to finish.

Then the doctor signs in, using the userId stored on his member record, not the member id. That difference is an easy place for a mismatch, so the test should use exactly what the staff form saved. The same tile should open his roster. The fragment's brv_list loads asynchronously, so I wait until its row texts contain 王老师 instead of asserting right away.

Edge cases the test pins down: the doctor form's result uses memberId while login uses userId. The chooser must return a result the patient form accepts. The manager and the doctor reach the roster through the same tile but with different identities, so the list must be filtered by the signed-in doctor, not by whoever created the entry.

Other test classes are moving the same way and sharing helpers. One example is WorkApplicationApprovalJobsTest.pickTime, which becomes public static so other tests can call it. This test only needs the new imports of the two helper classes and the private member lookup. It needs no change to production code.